CategoryOCPauseActivity is typed on a generic shared binding, RecyclerListBaseBinding, from the app.databinding package. Other category and customize screens are moving to bindings generated for their own layouts. This screen should use the binding generated for its own category-pause layout, so the type matches the inflated view.

Right now CategoryOCPauseActivity extends Hilt_CategoryOCPauseActivity parameterised with RecyclerListBaseBinding, imported from app.databinding. Its sibling CategoryActivity is moving from RecyclerBaseBinding to ActivityCategoryBinding under com.cat.language.keyboard.wallpaper.databinding. ZenleVelActivity is moving to ActivityCustomizeCatBinding in that same package. So I swap this activity's type argument and import for ActivityCategoryPauseOcBinding from that package.

The other pause classes, PauseTask and PauseUiRunnable, import from a bare databinding package instead. I follow the package the category activities use, since this screen belongs with them. The layout behind ActivityCategoryPauseOcBinding probably has to expose the same view ids the activity body uses with categoryAdapter and setOnSingleClickListener, and I still need to check that. The inflation inside the base or Hilt class also needs a look so that it yields this type and not a cast mismatch. A test should launch the screen, confirm the binding inflates without a ClassCastException, and check that the category list still shows.